Several approval-detail screens each parse the approval-flow reply with their own try/catch. A reply that is not a JSON array shows a short failure toast, and the lists are not refilled. The copies are identical apart from the toast text. The same guard should live in one shared place, so that every screen behaves the same and a fix only has to be made once.

In the transfer-application detail screen, the process-flow callback clears the three lists, mTechnologicalProcessList, mTechnologicalProcessList2 and mTechnologicalProcessList3. It then builds a JSONArray from the reply inside a try. On JSONException it shows the toast "获取流程数据失败" and returns. The custom-document, card-replacement, purchase-requisition, dimission and overtime screens repeat this block almost word for word. The dimission screen alone uses "获取流程信息失败". I want one top-level helper in the common ui utilities. It takes the reply string and an optional failure text that defaults to "获取流程数据失败". It returns the parsed array, or null after showing the toast. Each call site becomes `?: return`, so the early exit stays in the caller. The dimission screen passes its own text. I prefer a nullable return over a helper that takes a callback, because the loops stay untouched.

The lists are still cleared before parsing. A bad reply therefore still leaves them empty, which matches today. Each screen drops its JSONException import but keeps JSONArray. The utilities file needs imports for ToastUtils, JSONArray and JSONException. A test should pin down three cases: a valid array comes back parsed, an object or junk string gives null with the default text, and a custom text is used when one is given.